The render thread's blocking calls `releaseAndWait()` and `stopSync()` share one wait mechanism. When the GL thread misses the 1.5 s deadline, the timeout handling leaves stale state behind. Later waits can then return at once, before their own task has run, so surface release and the final frame can silently go out of order. Separately, tearing down the thread from the GL thread itself tries to join the current thread, which hangs. Each wait should depend only on its own task, and teardown from the GL thread must not block.

Right now `releaseAndWait()` and `stopSync()` both post a task that calls `doneSemaphore.release()`, and the caller does `tryAcquire(1500, ms)`. On timeout the caller calls `release()` itself. The comment claims this keeps the count balanced, but it doesn't. When the late task finally runs, it adds a second permit, and the next wait grabs one of them immediately even though its own task hasn't run. The shared counter makes every call depend on how earlier calls ended.

I'll give each call its own local `Semaphore(0)` that only its posted task releases, and drop the release-on-timeout. A late task then releases a semaphore nobody waits on anymore, which is harmless and has no effect on later calls. I could try to drain the shared permit count instead, but that still races with the late release, so per-call semaphores are simpler. `doneSemaphore` may still be used elsewhere in the class. I need to check that before removing it. The timeout and the caught `InterruptedException` handling stay as they are.

`quitThread()` is documented as running on the GL thread, and it calls `glThread.join()`. Joining your own thread blocks forever, so I'll only join when `Thread.currentThread() != glThread` and update the doc comment to match.

Tests should cover three things:
- After a timed-out `stopSync()`, a following `releaseAndWait()` still blocks until its own task has run.
- A call whose task finishes in time returns once it runs.
- Calling `quitThread` from the GL thread returns and doesn't hang.